The notice adapter and several sibling list adapters load row images through unclear single-letter Glide calls (c_2, h, a, c). That makes the placeholder, error image and target view hard to read or change. They should use Glide's readable public API and keep the same behaviour.

In WtNoticeAdapter's bind method, the image call is c_2.e(mcontext).a(url).a(new h().c(icon_underly_def).a(icon_underly_def)).a(iv_tu). Reading the chain, it starts a request for the context, loads ApiS.imgUrl plus getPic(), applies options that set the same default drawable twice, and targets iv_tu. My reading is that c sets the placeholder and the inner a sets the error drawable. Nothing here says what these names mean, which is the problem. The fix is to write the same chain with Glide.with, load, apply, RequestOptions placeholder and error, and into. That keeps the URL concatenation, the icon_underly_def drawable and the target view. A null pic still appends the text "null".

The same pattern appears in CjNoticeAdapter, SortAllAdapter, CompayAuctionFgAdapter, CompanyUnderlyFgAdapter, WtNoticeAuctionAdapter and CjUnderlyLotAdapter. Some of those pass an i[] array of transforms holding t(n) or a CornerTransform, so I'd map those to transforms with RoundedCorners(n) or the existing transform. There may be more such call sites elsewhere in the project that still need a look. A check should confirm that each row still loads the same URL and shows the default drawable while loading and on failure.